The composable switch lambda still carries its profile interests editor branch, kind 9, in the default case. Only the set-aside ProfileNavContent builds that kind, and nothing the app actually runs reaches it. Yet the branch keeps the Profile and Interest handling and the InterestScreens.InterestSelection call compiled into the app.

I want that branch out of the build. It should be kept aside with the other unreached code so it can be brought back if the Compose profile editor returns. The reachable kinds must behave exactly as they do now.

Today the default case of ComposableSwitchLambda's invoke treats its captures as a Profile and three Function1 callbacks. It treats its arguments as an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer. It turns the profile's hobbies and know-hows into id sets: null lists count as empty and duplicates drop out. It then passes the hobby set, the know-how set, the three callbacks and the composer to InterestScreens.InterestSelection. This is kind 9, and the only thing that constructs it is ProfileNavContent. That code has been set aside, like profileContent and the other Compose profile pieces that nothing calls. The app shows the profile through ProfileFragment instead, so this branch is dead weight in the build.

I move the whole block, unchanged, into the side file that collects set-aside kinds for this lambda, and leave a short comment in the switch pointing there. Deleting it outright would lose the id-set logic and its notes if the Compose editor comes back. The switch still needs a default, so it just returns Unit.INSTANCE, which matches every other branch's return. I don't throw there: the branch is unreached, and a throw would only add a failure mode to code that should be inert. The catch is that a wrongly numbered kind would now render nothing silently instead of failing on a cast. So I want to confirm that no live construction site creates kind 9 or any other number that falls into default.

With the branch gone, some imports probably become unused, such as Profile, Interest, InterestScreens, List, Set, ArrayList, AnimatedContentScope and NavBackStackEntry. Each still needs a look before I drop it, since other branches may use them. A test should check that every kind still built by live code renders the same as before, and that the build no longer depends on the interest selection path through this lambda.